Implementations of CommomDialog.OnCloseListener.onClick name their third String parameter inconsistently across activities: alias, name, phone, nickName, cont, inputret, MysteryUserId. The names suggest meanings the value does not have and make the callbacks confusing to read and search. Every override should use one consistent, neutral name for that parameter, with no change in behaviour.

In this activity there are three anonymous OnCloseListener implementations, in the intStatus branch and the compionStatus 1 and 0 branches. All three take the third String as "alias" and never read it. Each one only checks confirm, dismisses the dialog, and then starts an Intent, shows commonDialog or calls postSample. The name "alias" says nothing true about the value the dialog passes in. The same kind of odd naming shows up elsewhere: nickName and chotUrl in KndergardCompanyAcitivity, cont in KndergardNewAcitivity, phone, name, inputret and MysteryUserId in other activities. I'll rename the parameter to "content" everywhere. That reads as the dialog's text payload. It could be a problem where a class already has a field called content, because the parameter would then shadow it. Here, though, nothing in these bodies reads the parameter, so the shadowing changes nothing. It is probably still worth checking in KndergardCompanyAcitivity.

This is a rename of a parameter only. Java override matching ignores parameter names, so the interface and every caller stay as they are. The shareDialog(String) parameter in KndergardCompanyAcitivity also gets the plainer name url. No test is needed beyond a clean build. Still, I'll make sure no override body referred to the old names, because a missed reference would fail to compile and a shadowed field could quietly change meaning.